The space component no longer matches the search and space-group code it wires together. Two of its provider fields are still typed against the old collection-source cache and sorter classes, while the search engine now depends on a search dictionary and a tokenizer. The provisions for the space-info and space-settings use cases also expose the old group use cases, so callers cannot reach the remote-space and create-space use cases through the component. The component should expose the types the search and sharing code now depend on, so that the graph builds and callers can obtain the use cases they need.

SpaceComponent implements SpaceProvisions and holds a long list of provider fields for the search pipeline. `collectionCacheProvider` is typed as a Provider of `CollectionCache`, and `collectionSorterProvider` is a Provider of `CollectionSorter`. Next to them, `collectionManagerProvider` already yields a `SearchEngine`, and `getCollectionsProvider` and `refreshCollectionsProvider` yield `Searcher` and `Reindexer`. The component also has two provision methods, `getSpaceInfo()` and `getSpaceSettings()`. Both build a use case from the `app.space.group.usecase` package around `spaceInfoRepository()`.

The problem is that the search side has moved to its own types while these two fields still name the collection-source ones. The engine is probably built from a dictionary and a tokenizer, so the two fields have to carry `SearchDictionary` and `SearchTokenizer` for the factory wiring to type-check. I am keeping the field names `collectionCacheProvider` and `collectionSorterProvider`. Renaming them would ripple through every place that initializes or reads them and gain nothing for this fix, even though the names now read oddly. With the field types changed, the imports of `CollectionCache` and `CollectionSorter` are no longer needed, so they go.

On the group side, the provisions interface probably now declares `getSpaceRemote()` returning `SpaceRemoteUseCase` and `createSpace()` returning `CreateSpaceUseCase`, both in `app.share.usecase`, alongside `GetActivities` and `GetSpacesUseCase`. I am replacing the two old methods rather than adding new ones beside them. Keeping `getSpaceInfo` and `getSpaceSettings` would mean keeping the old group use cases alive only for this component, and it would break the `@Override` contract once the interface drops them. Both new use cases still take `spaceInfoRepository()`, so the construction path does not change.

One edge case carries over unchanged. The comment on `getSpaceInfo()` says it goes through `spaceInfoRepository()` and therefore throws NullPointerException when the builder had no group module. That stays true for both new methods, because they call the same accessor. I am not changing it here. Beyond this file, I still need to update SpaceProvisions itself, every caller of `getSpaceInfo()` and `getSpaceSettings()`, and the spot where the two provider fields are assigned. That spot likely uses `CollectionCacheFactory` and `CollectionSorterFactory`, whose output types must now match `SearchDictionary` and `SearchTokenizer`.

A test should build the component with a group module and check that `getSpaceRemote()` and `createSpace()` each return a new use case backed by the component's space-info repository. It should also check that the collection manager provider resolves to a working `SearchEngine` through the dictionary and tokenizer providers. A second case should build without the group module and confirm that both methods still fail with NullPointerException, so the documented behaviour stays pinned.